Several of our custom views (the navigation bar, text view, radio button, indicator, bubble view, plain cell) expose their configuration only as Kotlin properties. From Kotlin, code that wants to call a setter as an ordinary function, such as `setLeftIcon(...)`, `setTitleText(...)`, `setTheme(...)` or `setStyle(...)`, or to pass it as a function reference, can't do that today. Every configurable property on these views should also be settable through a plain `setX(...)` function under the usual name. That call must behave exactly like assigning the property. Property syntax has to keep working, and Java callers should keep using the same setter names.

In `TorratecNavigationView`, `leftIcon`, `rightIcon` and `theme` are backed properties whose custom setters store the value and then refresh the view: `refreshUi()` for the icons, and for `theme` a setter that goes on to apply backgrounds. `leftActionText`, `rightActionText` and `titleText` have no backing field. They write straight into the bound views and read back from them. `onLeftActionClicked` and `onRightActionClicked` are plain lambda properties. Kotlin compiles each property to a JVM method `setLeftIcon(int)` and so on. Java sees those methods, but Kotlin code cannot call them by name. That is the gap.

The obvious fix is to declare explicit `fun setLeftIcon(...)` members that assign the property. On the JVM, though, such a function has the same name and signature as the generated property setter, and the compiler rejects the clash. The lambda properties hit the same problem, because `() -> Unit` erases to `Function0`. So I move each property setter to another JVM name with `@set:JvmName("...Value")`, and the explicit function takes the conventional name. Each new function only assigns the property. All the refresh logic stays in one place, and property assignment and the function call do exactly the same work.

I use the same pattern on `style` in `TorratecTextView`, `TorratecRadioButton`, `TorratecIndicatorView`, `TorratecBubbleView` and `TorratecPlainCell`. In the bubble view, `style` is a `Delegates.observable` property, and the annotation still applies to its setter. The refresh there only runs when the value actually changes, and calling the function has to keep that behaviour. Getters are untouched. The nullable `CharSequence?` parameters and the nullable `TorratecTextStyle?` must match the property types exactly so that a null passed to the function acts like assigning null. Java callers that use `setLeftIcon` and similar keep compiling, now against the explicit function. The renamed `...Value` setters are new public methods on the JVM side, and any code that looks setters up reflectively probably needs a check.

Tests should show that each `setX(...)` call updates the property and the view, for example that `setTitleText` changes the title text and `setLeftIcon` triggers a refresh. Assigning the property should give the same result as before. Calling the bubble view's `setStyle` with its current value should not refresh again.